This binding class for the edit-mobile row does not compile. Its constructor does work before calling super. It also relies on unclear names: a binding-component type called f_2, and single-letter methods such as v, t, f, r, x and z. These do not match the standard androidx data binding API, so the class cannot override or call the framework correctly. It should build against the real ViewDataBinding contract and keep today's behaviour: views wired to the same slots, the root tagged, and one binding pass scheduled on construction.

Right now the public constructor calls ViewDataBinding.v to fill an Object[] of four slots and only then calls super. Java rejects that, because super has to be the first statement. The super call needs the mapped views, with the Button from slot 3 first and the two TextViews from slots 1 and 2. So I cannot just move super up. The clean fix is to keep the public constructor's signature, map the bindings inside its this(...) call, and pass the array to a private constructor whose first statement is super. Every other use of the array can stay after it: clearing the TitledLinearLayout tag at slot 0, tagging the root with R.id.dataBinding, and scheduling the first pass.

The odd names are the second half of the problem. f_2 should be DataBindingComponent, and v should be mapBindings. The overrides f, r, t and x become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and z becomes requestRebind. onFieldChange also needs the framework's parameter order, with the Object second; otherwise it would not override. The bodies keep their current logic. invalidateAll sets dirtyFlags to 1 and requests a rebind, executeBindings clears the flags, and onFieldChange returns false because nothing is observed.

The sibling bindings have the same two problems and need the same treatment. HomeAccountBinding maps a View[] and uses setRootTag in place of C. A test should build this binding on an inflated layout and check three things. The button, number and status fields must point at the right views. The root's dataBinding tag must return the binding. hasPendingBindings must be true after construction and false after executeBindings.